The presenters that parse server responses and answer records all call JSON helpers whose names carry an unexplained "2" suffix, `fromJson2` and `toJson2`. Nothing at the call sites says what the suffix means or whether an unsuffixed variant behaves differently, so anyone reading or adding code has to guess which one to use. Every call site should use the plain `fromJson` / `toJson` names on `JsonHelper` throughout the project. Parsing of `BaseInfo`, `ResultData` and `AnswerInfo`, and serialisation of answer data, must behave exactly as before.

Today every presenter that deals with answers goes through `JsonHelper.fromJson2` or `JsonHelper.toJson2`. In this presenter they parse the server `BaseInfo`, where `code == "0000"` is treated as success. They also parse the `ResultData` pulled out of the `AnswerInfo` map entry and passed to `showResultDetail` with the decoded JSON, the `ResultData` read in `parseResultData`, and the URL-decoded `AnswerInfo` in `buildSheetSections`. The same helpers appear in `OrganizingResultDataPresenter`, `QuestionPagerPresenter`, `SpeakTestPresenter` and `QuestionPresenter4`. So the suffix is not a local quirk. It is the project's de facto JSON entry point, and the odd name is the whole problem.

I am moving every caller onto `fromJson` and `toJson`. The helper itself probably changes alongside this so that those names carry the behaviour the suffixed ones have now. That still needs checking in `JsonHelper`: if a different `fromJson` already exists there, the callers must not silently switch to other semantics. I prefer one consistent rename over leaving some calls suffixed and some not, because a mixed state would keep the same confusion going. I am deliberately leaving each call site's logic alone. The explicit `as BaseInfo` / `as ResultData` / `as AnswerInfo` casts stay, and so do the `TextFormatUtils.decodeUrl` steps and the `"0000"` check.

The edge cases are about signatures and nulls. Inputs are often nullable: `response?.body()`, `resultData: String?`, and `decodeUrl(answerInfo)` on a possibly null value. Call sites also treat the result differently. One uses `resultDataJson?.answerInfo` and another uses `resultDataJson.answerInfo`, and `SpeakTestPresenter` assigns straight to a non-null `BaseInfo`. So the renamed functions need the same parameter and return nullability as the old ones, or some of these sites stop compiling or start throwing in new places. Serialisation matters too. `toJson2` now builds the `TitleInfo` fragment and the URL-encoded `qpm` stored in `AnswerRecord2`, so the output format of `toJson` must not change, or saved records stop matching what the parsers expect. I also need to search the rest of the project for remaining `fromJson2` / `toJson2` uses so that nothing is left referring to the old names.

Tests should pin down that a `BaseInfo` body with code `"0000"` still parses to the same fields. They should also cover a URL-encoded `AnswerInfo` inside a `ResultData` JSON that still yields the same `topicList` and `groupList`. A third check is that `toJson` followed by `fromJson` round-trips a `QuestionPagerModel` as before. It is also worth checking that null or empty input behaves as it did before, rather than changing from returning null to throwing.